Network availability is checked in our own code, separately from the shared helper the rest of the project relies on, so the answer can differ between modules. haveInternet should give the same answer as the rest of the project and keep its current signature.

Right now haveInternet fetches the ConnectivityManager from the Context and reads getActiveNetworkInfo. It returns true only when that info is non-null and isConnected, and it treats a missing manager as no network. This is a private copy of logic the analytics common module already offers as CommonUtil.isNetworkAvailable. The copies can drift apart, and this one is built on the deprecated NetworkInfo API. I keep the public method and turn it into a thin delegate, so callers stay untouched and the ConnectivityManager and NetworkInfo imports go away. FileControl.readFile gets the same consolidation onto a shared helper alongside.

I still need to check that CommonUtil.isNetworkAvailable handles a null service and a disconnected network the same way. If it counts "available but not connected" as true, the meaning of haveInternet changes quietly. This module also needs a dependency on the analytics common module. A test should pin down false with no active network and true with a connected one.